On the genre screen, browsing behaves inconsistently. In the initial list layout, tapping an item does not reach the fragment's item handling, while after switching to grid it does. Toggling between list and grid, or reloading the channel, seems to stack up scroll handling, which can fire duplicate page loads. The grid adapter also always uses home mode, even when the screen is filtered by stars. Items should respond the same in either layout, load more pages exactly once, and respect the stars filter.

In the setup that builds the linear adapter, I create the MovieItemAdapter with setHome(true) and the loading footer, but I never register the fragment as its genre item listener. The grid branch in onGridList does call setGeneroItemListener(this). So clicks only reach the fragment once the user has switched to grid, which explains the list-mode dead taps. The fix is to register the listener on the linear adapter too, matching the grid path.

The duplicate loading comes from scroll listeners. scrollListenerRecyclerView probably attaches a fresh scroll listener every time it runs, and onGridList swaps layout managers and likely calls it again. Nothing ever removes the old listeners, so each toggle leaves another one that checks the threshold against mItemLoadLimit and requests the next page. I could keep a field for the current listener and remove just that one. Calling mRecyclerView.clearOnScrollListeners() at the start of both scrollListenerRecyclerView and onGridList is simpler, as long as this fragment is the only code that adds scroll listeners to mRecyclerView. I still need to check that nothing else, such as a toolbar-hiding behaviour, registers one there. If it does, I have to track and remove only our own listener.

The grid adapter hardcodes setHome(true). The right value depends on whether a stars filter is active, so I pass TextUtils.isEmpty(mStars). I also need to check whether the linear branch has the same hardcoded value and should get the same treatment.

Tests should confirm three things. Tapping an item in list mode calls the fragment listener. After several toggles between list and grid, scrolling to the end triggers exactly one page request. Grid mode's home flag follows mStars.